HealthTestActivity's code no longer matches the binding that is generated from its layout. The record date label, the record row, the pet row and the pet name are still reached through short IDs like recordName, recordRoot, petRoot and petName. The layout now uses screen-prefixed IDs, as other views on this screen already do (healthTestPetAvatar, healthTestPetArrow). The activity should compile again against the current layout. Its behaviour must stay the same: the date defaults to today, the picker writes the chosen date, edit mode locks the pet row, and the pet name is shown.

Right now the activity writes selectedDate into binding.recordName in two places: once in init, where it defaults to today's yyyy-MM-dd, and once in the time picker callback. In edit mode (healthRecord non-null) it disables binding.petRoot. showPetInfo sets binding.petName. The click for the date row is wired through recordRoot inside the binding-scoped onClick. The layout IDs are probably now prefixed with healthTest, like healthTestPetAvatar and healthTestWarmTip already are, so those four bare accessors no longer exist on ActivityHealthTestBinding.

The fix is a straight rename at each use: healthTestRecordName, healthTestRecordRoot, healthTestPetRoot and healthTestPetName. I won't add aliases or keep the old IDs in the XML. Sibling screens such as MedicalAddActivity, StockAddActivity and HealthReportPostersActivity are moving to prefixed names (addMedicalPetRoot, addStockPetRoot, healthPetName) in the same pass. Keeping both sets of IDs would leave two conventions side by side. The logic itself stays the same. The date still defaults to today before the picker opens. When selectedDate is empty, the picker still falls back to the calendar taken at creation. Edit mode still hides the arrow and warm tip and shows the pager.

I still need to confirm the layout actually declares these exact IDs. I also need to search the file for any other unprefixed binding references that would break the build. A check should confirm that the date label shows today on open and updates after a pick. In edit mode the pet row should not respond to taps, and the selected pet's nickname should appear.